In the alarm receiver that posts reminder and warning notifications, every branch builds its tap intent in a local named with a running number, intent2 through intent9. The numbers say nothing about what the intent is for. They also suggest these objects are related or ordered, and the reader must track which number belongs to which branch. I want each of these locals to have a name that says what it is: the content intent of the notification. Behaviour must stay exactly the same, including how the bare intents in several branches cancel one another's pending intents. The goal is only to make the file easier to read and maintain.

Each branch of the receiver follows the same pattern. It gets the NotificationManager, picks a title, builds an Intent, and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it. It wraps that intent with PendingIntent.getActivity, using R.string.app_name as the request code and FLAG_CANCEL_CURRENT. It then passes the result to buildNotification and calls notify with a fixed id such as 139264, 151552, 147456, 143360, 155648, 159744, 167936 or 163840. Only the first branch targets TurnToOtherActivity and adds the "remind_pendingintent" extra. The rest build a bare Intent with no component. The existing comment explains that these bare intents produce matching PendingIntents, so each one cancels the previous one.

The numbered locals, intent2 to intent9, carry no meaning. They read as if they follow some shared sequence. They really exist only because each branch wanted a name that differed from the others. That makes the branches look less alike than they are, and it hides the fact that every one of them plays the same role: the intent fired when the user taps the notification. The same kind of cleanup is happening in other receivers, adapters and charts, for example intent2 becoming playIntent and view1 becoming checkView. This file should follow the same convention.

I'll give every one of these locals the same name, contentIntent. That matches the notification concept the object feeds, and it makes the repeated pattern obvious. I could instead give each branch its own name, such as waterIntent or weightIntent. But the intents don't differ in any way those names would capture, since most are identical bare intents. I could also fold the repeated block into a helper that returns the PendingIntent. That would be a larger structural change touching every branch's control flow, and I want a pure rename that is trivial to review. Sharing one name across branches also leaves a helper easy to extract later if someone wants it.

The main risk with reusing one name is Java's rule against a local shadowing another local in an enclosing scope. Each declaration already sits in its own branch block next to its own PendingIntent local, either pi or pendingIntent. Those already coexist under one name across branches, so the blocks are clearly disjoint. I still need to confirm that nothing in an enclosing scope is called contentIntent, such as a field-shadowing local or an earlier declaration in onReceive. The receiver's own Intent parameter is probably named intent, so there is no clash with it. I also need to rename every use inside each block, both in setFlags and in the getActivity argument. Where an extra is added, the putExtra call must use the new name too, so that no stale reference remains.

Nothing outside this file refers to these locals, so no other code has to follow. The comment about bare intents cancelling each other stays as it is. It describes behaviour that the rename does not touch. The request code, the flags, the extras and the notify ids all stay unchanged as well.

A test would have to pin down that behaviour is unchanged. For each alarm type, the posted notification should keep the same id and a content intent with the same flags. The first branch should still target TurnToOtherActivity with "remind_pendingintent" set to "1". Firing two of the bare-intent alarms in a row should still cancel the earlier PendingIntent, because the intents and request code still match. Beyond that, a clean compile is the main check that scoping works out.